Callers reach the football match detail raw cache's `detail` and `saveDetail` through the class itself, with no instance, but both are still instance methods, so those call sites do not compile. They should be callable directly on the class, with the cache behaving exactly as before.

Right now `FootballDetailRawCache` exposes `detail(matchId)` and `saveDetail(matchId, payload)` as instance methods. They rely on the private instance helpers `getCache()` and `getKv()`, which read the lazy `cache$delegate` and `kv$delegate`. The callers treat the class as a holder of static members and call it with no instance, so they fail to compile. I could rewrite every caller to go through a singleton instance instead. But the same pattern is being made static across the other stores and utilities, so making these members static keeps the call style consistent. `getCache()` and `getKv()` must become static as well, because the static methods call them. The delegates are probably static fields already, but I need to confirm that, and confirm that no remaining body uses `this`.

The behaviour must not change. A blank id still returns "" without creating the lazy stores. A blank id or blank payload in `saveDetail` is still dropped, so an empty payload never replaces a stored one. A test should call `saveDetail` then `detail` statically and check the payload round-trips. It should check that a blank id returns "" and that a blank payload leaves the earlier value in place.